The task-row binding class, like the other hand-written bindings in the rewards screens, depends on a homegrown binding interface and a lookup helper from our own packages. This sets it apart from the standard AndroidX view binding API that the rest of the tooling and any generated bindings use. I want TaskItemBinding to conform to the standard ViewBinding contract and to find its children through the standard lookup. Then callers can treat it like any other view binding, and the private helper packages can eventually go away.

TaskItemBinding currently implements BindingHolder. Its bind method resolves each child with TypeChecks.findChildView(id, rootView), in order: btnRight, ivCoins, ivTaskLogo, lineBottom, tvCoins and tvTaskName. It casts each result to TextView or ImageView and leaves lineBottom as a plain View. Any null result breaks out of the missingId block. The root itself is cast to ConstraintLayout as tasksContent. The logic is sound. The only problem is that it is tied to our own interface and helper rather than androidx.viewbinding.

The fix is to implement ViewBinding and switch every lookup to ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root now comes first and the id second. I keep the explicit casts, so the code reads the same as before and nothing relies on the generic return type. I am not rewriting bind into the nested-if style FrameImageBinding is getting. The labeled missingId block already fits the existing error path.

The same migration is happening in TaskProgressItemBinding, SignItemBinding, TitleBinding and FrameImageBinding, so the imports and call shape should match across all of them. getRoot on rootView should still satisfy ViewBinding, but that needs a quick check. Every caller that references BindingHolder-typed values needs a look, as does the build file, to be sure the viewbinding artifact is on the classpath. A test should inflate the task item layout and bind it, then check that each field is the expected view and that the root is returned. It should also confirm that a layout missing one of these ids still hits the missing-view path and names the right id.